The app manager screen, along with several other activities, fragments and custom views, is full of explicit casts that no longer do anything. The view lookups cast the result of findViewById to the field's type, and the app list casts each entry pulled from a group's app list to ApplicationInfo. These casts add noise, trigger "redundant cast" lint warnings and make the code harder to read. We want the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Right now, in AppManagerActivity's setup, each field for listView, backIcon, statusText and progressBar is assigned with an explicit cast around findViewById. The item-click and uninstall callbacks also cast groups.get(groupPosition).getApps().get(childPosition) to ApplicationInfo before reading packageName. With a generic findViewById, the return type is inferred from the assignment target, so the view casts add nothing. The callbacks read packageName straight from getApps().get(childPosition) once the cast is dropped. That only compiles if getApps() is typed to return ApplicationInfo elements, which is probably the case. I still need to check that declaration, because if getApps() turns out to be a raw list, dropping these casts breaks the build.

The fix is simply to drop the casts and leave the logic alone. The null check on packageName, the intent flags, the settings action and the uninstall intent all stay exactly as they are. I'm not storing the child in a local to avoid the repeated lookup in onItemClick. That would be a reasonable tidy-up, but it goes beyond removing casts and makes the change harder to review. The same cleanup goes through the adapter's getChild and the other screens and views that do cast-heavy view binding. That keeps the codebase consistent instead of fixing a single file. Lookups that still need a cast, such as calling a method inline on an untyped findViewById result, keep it.

No behaviour should change. So there is little for a test to pin down beyond the project still compiling and the screens still binding their views. It's worth a quick check that tapping an app still opens its details settings page and that uninstall still launches for the right package.